When a downloaded file is selected in the downloaded-videos screen, the content URI built for it comes from the Images media collection rather than the Audio collection. Audio/video downloads therefore get looked up in, and sometimes inserted into, the wrong MediaStore collection. The URI should resolve through the Audio collection, which is what these files need.

Right now MediaUriResolver takes the path of the file at activity.selectedPosition. It queries MediaStore.Images.Media's external content URI for a row whose _data matches that path, newest date_added first. If the cursor is empty, it inserts a new row with that _data into the Images collection. Otherwise it appends the found _id to the Images URI. So a downloaded media file is either matched against image rows, or registered as an image, and the Uri handed on points into the images table. That is the wrong collection for these files. I'm switching all three places, the query, the insert and the appended-id URI, to MediaStore.Audio.Media.getContentUri("external").

All three have to change together. If only the query changed, an id from the audio table would be appended to the images URI, or a fresh insert would land back in images. The _id/_data columns and the date_added ordering stay the same. A test against a fake media store should pin down both branches: an existing row yields the audio URI plus the id, and a missing row causes an insert into the audio collection, not images.